The time-stamping helpers in UtilitiesTime carry some clutter that makes them harder to read and trips up lint and code-review tools. Literal values are wrapped in needless casts, such as writing zero and one thousand as casts to long, and the next-trigger calculation computes a local value that is never used. The request is a small cleanup: express those constants plainly and drop the unused computation, with no change in what times get recorded or when the next trigger fires. That keeps future edits to this timing code less error-prone.

Right now calibrationOffset is initialised to 0 through an explicit long cast. Both timeRecordCurrentTime and the delta variant take the sub-second part of the calibrated time as the remainder modulo 1000, with the 1000 cast to long. In the next-trigger method, tickTime is computed as 1 plus the current time of day plus the gap to the next round second, but it is never read; the method returns nextTrigger, which is built from the uptime base. The casts are harmless, since int literals widen to long anyway, but they are noise. The dead local is worse because it suggests the wall-clock tick matters to scheduling when it does not.

My fix is to write the field as a plain 0 and the modulus as 1000L. That matches the 1000L the trigger calculation already uses, so the style is consistent across the file. I am deleting tickTime outright rather than returning or logging it. The comment says the result is in the SystemClock.uptimeMillis time base, and nextTrigger already is. The variable has no side effects, so removing it cannot change anything.

On edge cases: the modulo keeps its long type and its sign behaviour. For a negative calibrated time, which a large negative delta could probably produce, the remainder would still be negative, exactly as before. I don't need to change any other code, but I should check that nothing else reads or duplicates tickTime. A test only needs to pin down that nothing changes: the sub-second remainder and the intended time for a fixed calibrated time, and the next-trigger value for given uptime and time-of-day inputs, stay the same.